The sizing code in BitmapDecoder is hard to follow because its locals and parameters have cryptic abbreviations: tW, tH, hh and hw in the sample-size calculation and the target-size calculation. Readers have to work out what each one means before they can check the logic against the doc comment's worked example. Please give these values descriptive names so the intent reads directly from the code. Decoding results must stay exactly the same.

Right now computeSampleSize takes tW and tH and derives hh and hw as half the decoded outHeight and outWidth. It doubles i while both halves divided by i are still at least the target, and it stores the result in inSampleSize. computeSize fills tW and tH from width and height. When only one of them is set, the missing dimension comes from the source aspect ratio. It returns a Size only when both are known and null otherwise. The logic is fine. The problem is that the short names hide what each value is. I will rename them to targetWidth, targetHeight, halfHeight and halfWidth. I'm renaming rather than restructuring or extracting helpers, because the goal here is readability with zero behavioural risk. The comparisons, the integer division, the rounding and the null handling all stay exactly as they are.

Every renamed value is a parameter or a local, so no callers need to change. I do need to make sure the new names don't shadow the width and height fields. They don't, because the new names carry the target and half prefixes. The Chinese-locale flag in the update strings class gets the same kind of cleanup. Any test should pin down unchanged behaviour. The documented case of 4000x3000 to 500x375 should still give a sample size of 8. A missing width or height should still fall back to the aspect ratio, and computeSize should still return null when neither is set.